The subject dictionary screens pick the wrong "install task" as today's task. They take a task when any row has today's date and any row has this app's package, even when those are two different rows. They then use the first row for this app, whatever its date. So an old task of this app plus today's task of another app makes the screen work on a stale task. The screen should take a task only when one row has both today's date and this app's package, and it should take that row. This should hold on both the home and details screens.

In busi_Details, acc_Details, medi_Details and methe_Details, loadItems-style code builds parallel lists of dates and package names from every task row. It then checks `dates.contains(today) && packageNames.contains(getPackageName())` and takes `packageNames.indexOf(getPackageName())`. anato_Details nests the two checks but does the same thing. The two contains calls scan independently, so they can match different rows, and indexOf ignores the date. The comments even describe this. I want one shared helper, `TaskContract.taskIndex`, that walks the lists by index and returns the first row whose date and package both match, or -1. Each screen then keys on `>= 0`. This is better than patching each condition in place, because the same scan is repeated in every subject and would drift again. The lists are built one entry per row, so indexing both by the same i is sound. The home activities probably hold the same check too, so they need a look.

For the test, I'm adding a shared step to SubjectFlow, `takesTodaysTaskOfThisApp`, so each subject's test can call it with its home class, its details class and a supplier for the static current record. In the busi test that is `TaskContract.taskListener`. The step inserts rows straight into the TaskContract table. One row is an old date ("2020-01-01") for this package, and one is today's date for "org.example.other". With only those two rows, both screens must leave the current record null. That case is exactly what the old check gets wrong. Next I add today's row for this package and keep its insert rowId. After that, building each screen must leave the current record's `rowId` equal to it. This shows the right row was taken, not just some row.

Today's date has to come from the same "yyyy-MM-dd" format the screens use. The null assertion assumes the static starts null and that a screen doesn't set it when nothing matches. I should confirm that for each subject.